The generated database implementation does not build cleanly against the real Room and Kotlin libraries. The open delegate, which lives outside the database class, calls Room's protected invalidation-tracker initialiser directly, and that call is not allowed from there. The map of required type converters is built with unclear helpers, `wo2.a` and `rj0.k`, rather than standard Kotlin class references and an empty list. The database should compile, still set up invalidation tracking on every open, and report an empty converter list for each of its five DAO types.

Right now `getRequiredTypeConverterClasses` fills a `LinkedHashMap` with five entries: `ScoreDao`, `MentalSessionDaoHolder`, `QuizDatabaseHolder`, `LocalDatabaseHolder` and `StatsRepository`. Each key goes through `wo2.a` and each value is `rj0.k`. The names are unclear, but Room expects `KClass` keys mapped to lists of converter classes. No DAO here declares converters, so the value should be an empty list. I'll use `Reflection.getOrCreateKotlinClass` for the keys and `CollectionsKt.emptyList()` for the values. That removes the dependency on the two unclear helpers, and their imports can go. The other files in this move already build `KClass` values and empty lists the same way for the Koin bean definitions.

The second problem is in `AppDatabaseOpenDelegate.onOpen`. It calls `this.database.internalInitInvalidationTracker(connection)`. That method is protected on `RoomDatabase`, and the delegate is a separate class in another package, so it cannot reach it. I could nest the delegate inside `AppDatabase_Impl`, or go through reflection. Both are heavier than needed. Instead I'll add a small public method, `initInvalidationTracker(SQLiteConnection)`, on `AppDatabase_Impl`. It just forwards to the protected initialiser, and the delegate calls it. The behaviour stays the same: tracking is still initialised on every open, before observed queries run. Only the access path changes. I'll leave a short comment explaining why the forwarder exists, so nobody inlines it back. The delegate's `database` field probably needs to be typed as `AppDatabase_Impl` for the call to resolve; I should check that.

A test should open the database and confirm that observers on these tables are notified after writes, which shows the tracker got initialised through the new path. A second test should check that `getRequiredTypeConverterClasses` returns exactly five `KClass` keys, each mapped to an empty list.